ArrayBackedHashMap is declared Serializable, but its entries do not survive serialization correctly. A deserialized map needs to hold the same key/value mappings as the original, so it can be persisted or sent between processes like any other Java map.

The class extends AbstractMap and implements Serializable, but nothing customizes how it is written or read. Its internal layout, including a metadata field that initCapacity fills by clamping the expected size with Ranges.constrain to between 1 and 1073741823, probably doesn't round-trip meaningfully through default field serialization. It makes more sense to store the logical contents and rebuild the table on read. My plan is to call defaultWriteObject first, so any non-transient fields still go out. Then I write size() followed by each key and value from entrySet(). On the read side I call defaultReadObject, read the count, and call initCapacity with it. After that I put each pair back in.

Using put means all the map's invariants get rebuilt by the normal insertion path. I won't need to trust any copied internal arrays. An empty map still gets a capacity of 1 because of the clamp. I still need to check which fields are marked transient, so that defaultReadObject doesn't restore stale internal state that the put calls would then conflict with. A test should round-trip maps that are empty, small, and large, including null keys or values if the map allows them. It should then check equality with the original and that the deserialized map can still be mutated.